In SlideDragNDropAdapter, the two methods that update a slide's thumbnail and flags call their local slide reference `localNC`. The name is unclear and doesn't say what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

Both setItemImage and setItemImageAndFlag fetch a SlideItem with getItem(slideNo) into a variable called localNC. If it is null they return early. Otherwise they set the checked state and the thumbnail bitmap, and the second method also sets the hidden flag. The name localNC says nothing about what it holds, and readers have to work out that it is the slide item. I'm renaming it to slideItem in both methods. That matches the type and the adapter's purpose.

It is a local variable in each method, so nothing outside these bodies refers to it and no other code needs to change. The null check, the early return and the order of the setter calls all stay exactly as they are. I'm leaving the mixed tab/space indentation on the return line as it is to keep the edit small. No new test is needed. Existing tests covering thumbnail, checked and hidden updates, including the null-item case, should pass unchanged.